Several guildhall2 classes import `parseExtJson` from `guildhall2.utils`. The wanted outcome is that they all use the shared copy in `guildhall.common`, so the ext-JSON parsing helper lives in one agreed place and callers across both guildhall packages stay consistent.

This file imports `parseExtJson` from `com.talvetra.molive.connect.guildhall2.utils`, alongside other helpers from that package such as `getConferenceViewModel`, `getPkPresenter` and `toConferenceItems`. The goal is to take `parseExtJson` from `com.talvetra.molive.connect.guildhall.common` instead. The intent is that guildhall2 code depends on the common package for parsing rather than on a duplicate in its own utils. Only the import path changes. The call sites stay as they are, so the common version needs to keep the same name and signature. I still need to check that it really does, and that its behaviour for empty or malformed ext JSON matches what callers here expect.

The line that now reads as the import carries an odd trailing parenthetical mentioning GuildHallTagsKt.kt, and its exact form is unclear. I have to make sure the final import is a clean fully-qualified name, or the file won't compile. The same switch goes into the other guildhall2 files that use `parseExtJson`, such as the window view and battle-related classes. Some of those also need their `ConnectUtils` or `EventCenter` imports corrected. The rest of this file's guildhall2.utils imports stay. Once the last caller is moved, I should see whether the old utils copy can be removed. A test should confirm the common `parseExtJson` gives the same result as before for valid, empty and malformed input.